After a comment or reply is posted, other screens that show that content's comments keep showing the old list until the user refreshes them manually. Posting should notify those screens so they can reload and show the new comment right away.

Right now `addCommentOrReply` in `DefaultApiRepository` sends the request and, on success, only runs the caller's `action` callback. So only the screen that opened the input learns that the post went through. Any other screen listing comments for the same content gets no signal and stays stale. I want the notice to come from the repository itself, not from each caller, because every comment path, including the bottom input dialog, goes through this method. LiveEventBus is the obvious way to broadcast it, and I post `true` on a "comment_success" channel inside the success block before calling `action`. A failed request should not post the event. Interested screens probably need to observe that key, and that still needs checking.

The existing `PostCommentTest` should register an observer on "comment_success" with the activity as owner. It should then wait for both `posted` and the event before refreshing, which pins down that the event really fires on a successful post.